The channel-editing presenter no longer matches the node storage layer. The database now exposes a node-specific DAO, and nodes use `isShow` instead of `show`, so loading, reordering and saving channel nodes need to follow suit. The home screen also needs a simple way to reload its navigation bar: the shown nodes, in their saved order, as an ArrayList.

Right now ChannelPresenter reaches the database through a generic `dao()` and calls `queryNodes(isShow)`, `clearAll()` and `insertAll(list)`. When reordering, it flags each node through `node.show`. Elsewhere in the app, node access has moved to `nodeDao()`, which offers `getAll()`, `getByShow(...)` and `insertAll`, and `NodeBody` exposes `isShow`. HomeRequest already reads nodes that way, and its maps are now keyed by `Long` node ids. So this presenter has to move over. Loading becomes `nodeDao().getByShow(isShow)`. The wipe-and-rewrite save becomes `nodeDao().deleteAll()` followed by `nodeDao().insertAll(list)`. The sort loops set `node.isShow` to true for the shown list and false for the hidden list. The sequence logic stays as it is: shown nodes get their index, and hidden nodes are offset by `sizeIndex`. I still need to confirm that `deleteAll` exists on the node DAO under that name.

For the home navigation reload I'll add a thin `loadChannelNodes()` that wraps `loadNodes(true)` in an ArrayList. I'd rather not have callers query the DAO again, because `loadNodes` also fills in each node's child list. A test should check two things. First, that after `updateSort` the reloaded shown nodes keep their new order and have `isShow` set. Second, that hidden nodes come back with sequences after the shown ones.